The sticker count header is still bound to the old pack item model, while the pack list now produces the new pack view model with a name and sticker count. The header needs to accept the new model and keep showing the pack name and pluralized sticker count. Callers also need a way to read back the pack currently bound to the header.

Today StickerCountBinding keeps the last pack in mPack, typed as PackItem, and setPack takes a PackItem. The implementation reads the pack's packName and stickerCount fields directly. Meanwhile StickerPacksListViewModel now builds PackView objects and hands them to onPacksLoaded, so the binding's type no longer matches what the list delivers. I am retyping mPack and the abstract setPack to PackView. In StickerCountBindingImpl the cast in the variable-change handler, onChangePack and the local copy all move to PackView, and the name and count are read through getName() and getStickerCount() rather than field access.

I am also adding a plain getPack() that returns mPack, so code that holds the binding can read back what was set. I am not adding another field for this. The null case has to keep working: with a null pack the name stays null and the count falls back to 0, so the zero plural still shows. Any other callers that pass PackItem to setPack probably need updating too. A test should bind a PackView and check the title and plural text, then bind null and check the zero form.